The third-party login adapter stores its list of login configurations in a field, and takes a constructor parameter, both named "been". The name says nothing about what they hold, which makes the adapter harder to read and maintain. They should get a clear, descriptive name. Behaviour must stay exactly the same.

ThirdPartyLoginAdapter keeps its List of Passport.ThirdpartyConfig in a private field called `been`. The constructor parameter has the same name and is assigned through `this.been`. onBindViewHolder reads the entry for each position from it, and getItemCount returns its size. The name is unclear and hides that the list holds login configurations. The local variable in onBindViewHolder is already called `config`, so the plural `configs` fits well and matches the element type. It is also shorter than something like `thirdpartyConfigs`.

This is a pure rename. The field is private, so the only uses are inside this class: the constructor, onBindViewHolder and getItemCount. I rename the constructor parameter as well, so the `this.configs = configs` assignment reads cleanly. Callers pass the list by position, so the parameter name doesn't affect them. No logic changes and no new test is needed. Existing behaviour, such as the bound icon and the item count matching the list passed in, should simply keep working.